Firebase is reached through opaque calls like FirebaseMessaging.a() and c.c.b.c_2.e(this). The app activities and their tests read poorly and don't match the documented Firebase API. Every call site should use the standard, self-explaining Firebase entry points, so the code is readable and stays consistent across the project.

Today the splash and main activities start Firebase with c.c.b.c_2.e(this) and get the messaging singleton through FirebaseMessaging.a(). The tests reach the same singleton through a() to read the stored token and the subscribed topics. In this test, FirebaseMessaging.a().c_4.f() supplies the token that the stored row is compared against. It is also fed back into MainCallback to check that a repeated token adds no row. These names say nothing about what they do, and the same object goes by the same opaque name in app code and tests.

I want FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance() everywhere, including both initialization sites in MainActivity. Renaming only the app code would break the tests at compile time, so this test and MainActivityTest move too. The fields behind the singleton, like c_4 and f, keep their current names for now. The test should still pin down one row per token, the date format, equal first and last access, and zero counters.